When the local cache upserts pending or failed messages, a message collection's handler learns of it only through a raw source it must convert itself, and if that conversion fails the change is silently dropped. Each changed message should reach the handler together with the copy it replaced.

Today `ChannelEventHandler` implements `ChannelCacheListener`, and its `onChannelsUpserted` takes a `TaskItem` that it passes straight to its delegate. `DispatchAdded` meanwhile turns every `OldestChannelData` into a `TaskItem` for `onUpsertResult`. So the message side gets only a converted form. `LocalMessageHandler` then rebuilds a message with `MessageConverter.toMessage(source)` and returns without notifying anyone when that yields null. I am changing the listener contract so `onChannelsUpserted` carries `OldestChannelData`, which already holds `message`, `previous` and `upsertType`. That removes the lossy conversion instead of adding another adapter around it.

In this class the change is a signature swap. The override must match the interface, and the delegate's `onChannelsUpserted` probably needs the same type, so it still needs a look. `DispatchAdded` will route any `ChannelCacheListener` receiver to the per-result callback and return before the `ChannelEventHandler` branch. I need to check whether the `ChannelEventHandler` it casts to is this class. If it is, it would now take the listener branch and stop getting `onUpsertResult`. A test should check that each result reaches `onChannelsUpserted` once, in order, and that this handler forwards the same object to its delegate.